On the home screen, tapping the message icon before any class has loaded (for example, while the class-list error is showing) crashes the app. Also, a category with an empty name throws the tab titles out of step with their pages. Tapping the icon should do nothing until a class exists, and every page should keep its own title.

The click handler on actionWordsLayout calls ActivityLauncher.openMessage with currentClass.getClassId() without any check. If the class list fails to load, currentClass is still null, so the tap probably throws a NullPointerException. There is no message list to show without a class, so I only guard the call and skip the launch. I am not showing a toast or disabling the view. The test should tap img_action_words while the error is visible and assert that no activity starts. After the classes load, the same tap should start an activity carrying classId 501.

buildTabs skips categories whose names are empty. That makes tabTitles shorter than categories, so every title after the gap shifts onto the wrong page. I add an empty string for those categories so each index still lines up with its page. I keep the sorting and the setupViewPager call as they are. I still need to check that setupViewPager and the tab layout handle an empty title without trouble.